The SecondFragment splash screen has two lifecycle problems. Its countdown timer keeps running after the fragment is destroyed, so its callbacks can fire against a dead fragment. Its "agree" observer can be registered more than once, so initView runs repeatedly. Each should fire at most once per fragment instance.

When the "agree" flag in MMKV is false, the fragment shows the AgreeFragment dialog and observes viewModel.isAgree with the fragment itself as lifecycle owner, calling initView on each emission. If this setup path runs again while the fragment is alive, observe stacks another observer. One emission then triggers initView several times, probably starting the countdown more than once. Clearing any observers this owner already holds, right before observing, keeps exactly one. I could switch to the view lifecycle owner, but that changes the scope more widely than I want here.

countDownTimer is started and never cancelled. Its onFinish or onTick will still fire after the fragment is gone. I cancel it in onDestroy, with a null check, because the timer is only created once initView runs and may never exist if the user never agrees. A test should check that destroying the fragment mid-countdown fires no further callbacks. It should also check that a single isAgree emission calls initView only once.